Two comments in the speech flag defaults describe their flags vaguely. The sound search comment for flags 476 and 533 and the hotword comment's entry for flag 907 don't say clearly what each flag controls. Anyone checking why a flag defaults to off could misread its purpose, so both comments should state it precisely.

The defaults table in SpeechFlagDefaults puts integer flag ids into flagDefaults with Boolean.FALSE and groups them under short comments. Two of those comments are unclear. "Sound search of another app's music request (476), and without its audio levels (533)" suggests the search itself belongs to another app, when the flag is probably about sending results to that app's request. "the embedded recognizer's speech log (907)" reads as though the flag turns a log on, while the flag more likely concerns a silenced log of that speech. I'll reword both comments to state what each flag governs. For 476 and 533 I'll use "results sent to another app's music request" and "no audio levels". For 907 I'll use "a silenced log of the embedded recognizer's speech".

This is a comment-only edit. Every put call and every default value stays exactly the same, so behavior can't change and no test needs updating. Fixing the 907 wording makes the hotword comment's lines too long, so I'll rewrap that paragraph. I also need to keep every flag id listed in it: 493, 798, 904, 907, 912, 913, 916, 518, 1052, 842 and 865. Rewording only the comments avoids renaming anything or adding named constants, which would make the change larger than needed.